On the user page of the home screen, the "my wallet" entry does nothing when tapped. The order, coupon, sign-in and collection entries around it each open their own screen, so the wallet entry looks broken. Tapping it should open the wallet/property screen, so users can see their balance and reach the wallet payment jobs from their profile.

In NewUserFragment, the click wiring for the user page gives listeners to user_order_management, user_cash_coupon_layout, user_coupons_layout, user_sign_in, user_collection and the live entries. The view R.id.user_my_wallet is never given a listener, so taps on it go nowhere. The wallet screen already exists as MyWalletProperty_Activity. The fragment just has no way to reach it.

The other entries use small listener classes that receive the fragment (NewUserOrdersClickListener and the like). For this one I'll use an inline View.OnClickListener that calls startActivity with an Intent to MyWalletProperty_Activity, built from getActivity(). It is a single navigation with no login check or extras, so a separate class adds nothing. If the wallet screen needs a logged-in user, that is probably its own concern and worth a look. The fragment also needs imports for Intent and the activity. The listener goes next to the coupon entries so the wiring stays grouped. A test should tap the wallet entry on the user page and check that the next started activity is MyWalletProperty_Activity.